The draw-limit dialog launches FragmentDrawActivity by its class name as a string and builds the intent extras ("key_pid", "key_id", "key_type") by hand. That workaround existed only because the activity didn't compile on this branch. It compiles now, so the dialog should open it the normal, type-checked way. The extras should then stay in step with whatever the activity expects.

Today goDraw in FragmentDrawLimitDialogFragment returns early on its guard and works out type from cType: "2" gives 8, "3" gives 9, anything else gives 1. It then starts an Intent set by class name to "com.pritania.activity.FragmentDrawActivity" and puts pid, id and type under hand-written keys before calling dismissAllowingStateLoss. The javadoc says this copies the extras of FragmentDrawActivity's start(ctx, pid, id, type) only because that class couldn't be referenced yet. The risk is silent drift. A renamed key or a moved class would still compile here and would only fail at runtime. Now that the activity builds, I'll call FragmentDrawActivity.start(getActivity(), pid, id, type) directly and let the activity own its extras.

That leaves the Intent import unused, so it goes, and the FragmentDrawActivity import comes in. I'll trim the javadoc to drop the "doesn't compile on this branch" note but keep the explanation of the cType-to-type mapping. The early-return guard and the dismiss after launching stay as they are. I'll also put the file's closing brace on its own line. I should check that start's parameter order and types match pid, id and an int type. A test should confirm that cType "2", "3" and other values lead the activity to receive 8, 9 and 1 respectively.